The account tests still expect English server messages such as "Wrong password" and "Wrong verification code". The app is Chinese and its test backend data is moving to Chinese text, so these waits will never match and will time out or fail. Update the login, registration and forgot-password checks in the account tests so they wait for the Chinese tips the backend returns. This keeps the suite in line with what users actually see.

In the account tests, the wrong-password login case, the wrong-code registration case and the forgot-password flow each poll `idleUntil` until `lastTip()` equals a literal English message. These strings come from the fake backend's responses, not from app resources. If they came from resources, the tests would read them through `s(R.string...)`, as they already do for the local validation tips like `register_pwd_length_tips`. The related wallet, settings, fuel-order and "my" tests are being switched to Chinese at the same time: station names, the pay-password errors and the session-expired text. So the fixture and backend messages are becoming Chinese, and the account tests have to follow. I'll replace "Wrong password" with "密码错误" and "Wrong verification code" with "验证码错误" as exact equals matches.

I could loosen these checks to a substring match or tie them to a shared constant. But most of the other tests in this change still assert exact text, and an exact match also checks that the backend wording doesn't drift. The forgot-password test uses two of these waits: the wrong-password wait once after the reset, to show the old password now fails, and the wrong-code wait in the wrong-code step. Both need the same update. The assertions that follow stay as they are: no login info stored, no member created, no next activity started.